On the filter page, tapping the "original" button does nothing, so once a pack's filter is chosen there is no way to take it off and get the unfiltered photo back. Tapping it should remove the chosen filter, clear the list's selection and mark the button as selected, while brightness and the other adjust values stay as they are.

ViewClickListener carries the merged click listeners of the tool pages, and `kind` picks one. Kinds 16, 18 and 19 are written. Kind 12, FilterEditFragment's original button, has no branch, so onClick falls through and the tap is ignored. I'll add a kind-12 branch that casts `target` to FilterEditFragment and takes its `filterAdapter`. If the adapter is null, or the original item is already selected, it returns. Otherwise it sets the original-selected flag, marks the view selected, moves the adapter's selection to -1, refreshes the list, and passes `defaultFilterItem` to `applyFilterItem`. That mirrors what onFilterClicked does for a list tap, so the adjust values should be kept, the same as when a pack's filter is chosen. I'll reuse that path rather than clearing `currentProperty` by hand, which would duplicate the apply logic and probably drop those values. The class doc also needs updating so kind 12 is listed as written.

The test builds the page with a single-mode presenter and a real adapter with a pack filter selected, so `filterId` is "pack3" and brightness is 0.5. After the click it checks that the view and the flag are selected, that the selection is -1, that `filterId` is null and that brightness is still 0.5.